The screenshot-saving callback in the connect-service screen shares the saved file path between a worker thread and the wait dialog's dismiss listener. Today it does this through a Kotlin compiler-internal holder type, and it wraps the dialog in unnecessary casts and null-safe calls. The code should use standard, supported types for this cross-thread handoff. The dismiss toast must still show the saved path, and must still show nothing when the path is empty. The dialog should be built and shown without defensive casts.

Right now the callback creates a `kotlin.jvm.internal.Ref.ObjectRef<String>` and initialises its element to "". It passes that holder to `WaitDismissListener`. The worker thread writes the result of `ImageUtil.saveToSD` into `path.element` and then calls `doDismiss`. The listener reads `path.element` and toasts it if it is non-empty. Two things bother me. `Ref` is a compiler-internal class, so application code should not depend on it. It also gives no visibility guarantee between the worker thread and whatever thread runs the dismiss listener. The dialog is built with `activity as AppCompatActivity?`, cast to `TipDialog?`, and then used through `?.`. That chain hides the real types and lets a failed show or dismiss pass silently.

I'll replace the holder with `AtomicReference("")` and use `set` and `get`. That gives a standard type with the memory-visibility guarantee this handoff needs. A `@Volatile` var is not enough here: it can't be captured as a local by both the lambda and a separate listener class. `WaitDismissListener` has to change in step, taking `AtomicReference<String>` and reading `path.get()`.

I'll also pass `activity` straight to `WaitDialog.build`, drop the `TipDialog` cast and the null-safe calls, and remove the now-unused imports. I should check that the chained setters return a type that still has `showNoAutoDismiss` and `doDismiss`. The ordering comment still matters: the path is set before the dismiss call, so the listener sees the saved path and not "". If the user cancels early, the listener still sees "" and shows nothing. A test should check two cases: after a save, the dismiss toast shows the returned path; when the dialog is dismissed before the save finishes, no toast appears.